When the product page is rebuilt while the delivery and payment dialog is open, for example on a rotation, the dialog comes back holding no sale page and shows an empty sheet. The search results sort sheet has the same problem: after a rebuild it comes back with no orders to choose from. Either dialog should close on a rebuild rather than show nothing. Tests should confirm this, so an empty sheet is never left on screen in front of the user.

The DeliveryPaymentDialogFragment gets its sale page from the page that opens it, and that sale page is probably not kept in saved state. When the activity is rebuilt, the fragment manager brings the dialog back without it, and onCreateView passes a null salePage to setSalePageWrapper. OrderBottomSheetDialogFragment has the same weakness, since its owner, which supplies the orders and the listener, is lost. I could save the sale page in the arguments so the dialog can be restored, but that probably means making the model parcelable. Closing is simpler, and a user can tap the row again. So in onCreateView, if salePage is null the dialog calls dismissAllowingStateLoss, and the sheet does the same when owner is null. I use the state-loss form because dismissal can happen during restore.

For tests, the delivery test needs the ActivityController, not only the built activity, so I keep it in a field that openDeliveryPayment sets. The new test opens the dialog, calls recreate on the controller, and waits until the fragment tagged "DeliveryPayment" is no longer found in the rebuilt activity's supportFragmentManager. The existing tests that use openDeliveryPayment still use the returned view the same way. In the search tests, a shared openResults helper returns the controller. The sort test opens the sheet, recreates the screen, and checks that no dialog is still showing.